The SOAP test for party privacy preferences covers only the success path: a preference is added for a party and read back. Nothing checks what happens when a preference is submitted without saying which party it belongs to. That request should be refused with a processing fault carrying reason code 10301. We want this pinned by a test so the rejection cannot quietly regress.

Today `privacyPreferenceOfAPartyAddedAndReadBack` creates a person with `person("Preference")` and sends `addPartyPrivacyPreference` with type code 7 and action code 1, tied to that party. It then reads the preference back and checks the type, the action and that the entity reference's instance PK equals the party id. It never sends a request without a party reference, so the validation that should reject one goes untested. I am extending this test rather than writing a new one because the setup, `partyService` and `CONTROL` are already there, and I am renaming it to `privacyPreferenceOfAPartyAddedAndReadBackAndOneWithoutPartyRefused` so the name states both halves.

After the read-back I send a second `addPartyPrivacyPreference` with the same type and action codes but no party reference. I parse the response with `WebServiceHost.readResponse` as a `ProcessingException`, which means importing that class, and I assert that the reason code of the first application message is "10301". I pass the raw response as the assertion message so a failure shows what the service actually sent. I should still confirm that `readResponse` can unmarshal a fault body into that type and that 10301 is the reason code the party service really raises for a missing party. No other file needs to change.